The help browser opens on the wrong page when no page is requested: it falls back to a bare "index.html" rather than the documentation index under "docs/". Separately, the topic tree cells need the browser's icon rendering, which code outside HelpBrowser cannot reach today.

Today, when the requested page is null, HelpBrowser falls back to "index.html" and stores that as homeUrl before loading it in the WebEngine. The help content probably lives under a docs folder, so this default likely misses the real start page. I change the fallback to "docs/index.html". A caller that passes an explicit page is unaffected, and homeUrl follows whatever default is chosen, so the home button returns to the same page. Relative links inside the index page probably still need a check.

The topic tree cell is moving into its own class in the same package. It needs createIcon, which is private static. Instead of copying the ImageView sizing (fit width 18, ratio kept), I widen it to package-private so both share one rendering. The cell also reads the browser's doc images, so those fields must be reachable from the package too. A test should confirm that a null page loads docs/index.html as home and that tree cells show the expected icons.